On a fresh install, the Wi-Fi camera detail screens (the About-Wi-Fi page under a camera's settings and handing a camera over to another account) have nowhere in the app database to keep a camera's details. They should be able to store and read them per camera.

The DBHelper onCreate currently creates the alarm message, device alias and cloud playback cache tables, such as tb_cloud_playback_record, but no table for Wi-Fi camera details. SettingUI_About_Wifi and TransferDevice probably query a table named tb_wifideviceinfo, and those queries would fail on a database created by this helper. The fix is to create that table alongside the others in onCreate, with two text columns, camera_uid and dev_info. I am keeping camera_uid as the first column because the readers probably fetch it by column position, and I will note that in a comment. The class javadoc should also list the new contents.

Databases that already exist will not run onCreate again. I still need to check the version number and onUpgrade to see whether installed apps need the table added on upgrade. A test should open a fresh database and confirm that tb_wifideviceinfo exists with camera_uid as column 0, and that inserting a row and reading it back through those screens works.